The background picker grid doesn't work against the real RecyclerView and Glide APIs. Its adapter overrides methods with unclear one-letter names that RecyclerView never calls, builds its image requests through unclear wrapper types, and imports the preference store from an old package. The grid should show each background from the server again. Each image should load from the remote path with the user's token sent as the Authorization header, scaled into the cell at the configured width and height. The adapter should match the sticker, server-suit and local-suit adapters, which are being brought onto the same APIs.

Right now BackgroundImageAdapter extends RecyclerView.Adapter, but its overrides are named d, c and a. RecyclerView calls onCreateViewHolder, onBindViewHolder and getItemCount, so none of these methods is ever reached. The @Override annotations also can't hold against the real superclass. The bind body has the same kind of problem. It fills a header map through o2.m_2, calling a(token) and setting a flag a to true. It wraps that map in o2.o_2 and o2.k_2, and builds options through y2.e_2 with an unclear strategy r2.n_2.a and transform r2.t_2. It then gets a RequestManager through Glide.f, reads its fields u and t, and constructs a RequestBuilder by hand, chaining x, s and v. I can't say for certain what each of those names stands for, and the sibling adapters have the same problem. The fix is to write everything in Glide's public API.

I'll rename the three methods to their framework names. That means onCreateViewHolder takes a ViewGroup and an int viewType, so ViewGroup has to be imported. The request becomes a LazyHeaders.Builder with addHeader("Authorization", token), built into LazyHeaders and passed to a GlideUrl for the escaped path. The options become RequestOptions with fitCenter() and override(imageWidth, imageHeight). The load then runs through Glide.with(application context), asDrawable(), load, apply and into the holder's imageView.

I'm choosing asDrawable() over building a RequestBuilder directly. Constructing one by hand from the manager's internal fields is exactly the fragile part I want to remove. The header name was implicit in m_2.a, so I'm naming it explicitly and keeping it the same as the sticker and server adapters. For scaling I'm using fitCenter, as the sibling adapters now do. It's unclear which strategy r2.n_2.a meant, so the grid should probably be checked by eye afterwards to confirm the cells still look right.

Some behaviour should stay as it is. Only spaces are escaped to %20, and other characters go out unchanged. Any exception during bind is only logged and leaves the cell without a new image. getItemCount still returns paths.length. The application context stays the lifecycle owner. One case still needs a look: what Glide does when the token is null or empty as a header value. That would now be caught by the existing try/catch or sent as-is, rather than handled by the old builder.

Within this class, the PreferenceStore import moves from settings to app.prefs, matching the other adapters. The unused Map and RequestBuilder imports go. Drawable and Context may end up unused as well. A test should bind a position and check several things: the Glide model is a GlideUrl whose string is remotePath plus the space-escaped name, the Authorization header equals the token, and the override dimensions match imageWidth and imageHeight. It should also check that onCreateViewHolder returns a SuitChildHolder and that getItemCount matches the array.